The exit suggestions only start loading when the user first presses back. That first press falls back to a dialog without them, so only a later press shows the app suggestions. They should already be ready on the first back press after the app loads.

Right now the success callback of the reload records `lastReloadTime`, hides the server config view, fires `onServerConfigResponse()` and drops any no-internet fragment. Nothing in it touches the exit suggestions. The exit address probably arrives with that loaded config, but `exitResponses` is probably only requested lazily from the back-press path. So the first back press finds nothing loaded. The simplest fix is to call `tryLoadExitMessage()` from that success callback, right after the config response is handled, so the exit address is known by then. I'll update the comment to say so. It still needs a look whether the back-press path also calls it, so a duplicate request is harmless or skipped.

The main screen test should no longer need a throwaway back press. It should wait for `exitResponses`, then press back once and see both `imgAppAd1` and `imgAppAd2` visible. It should still see the exit request with `&licz=1`. With one fewer back press, the exit counter should end at 2 rather than 3.